The splash screen's in-app update check is hard to read and hard to test. Splash talks to the update service through classes and methods with unclear names (b_2, a_2, r(), n(1), b(...)), and the magic numbers 1, 2 and 3 carry the real meaning. The tests steer it through static fields on those classes. Splash should use the standard Play Core in-app update API with its named constants. The tests should cover the same behaviour against the library's fake update manager, so the code is maintainable and the update flow is checked realistically.

Today handleUpdateInfo branches on appUpdateInfo.r() and appUpdateInfo.n(1). If r() is 2 and n(1) holds, it calls appUpdateManager.b(info, 1, activity, RC_APP_UPDATE). If r() is anything but 3, it schedules the dashboard. Otherwise it calls b(...) again. UpdateApp gets a task from appUpdateManager.a() and attaches a success listener through c(...) and a failure listener through a(...) that goes to handleUpdateError. Going by the test comments and cases, 2 means an update is available, 3 means one is already running, and the second argument of a_2 says whether the immediate type is allowed. So the logic maps onto UpdateAvailability.UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. I rewrite Splash against AppUpdateManager, AppUpdateInfo, Task, updateAvailability(), isUpdateTypeAllowed() and startUpdateFlowForResult(). The branch structure and RC_APP_UPDATE stay as they are.

The tests are the bigger part. They set b_2.answer and b_2.failure statically, reset them in an @After, and confirm the flow by looking for an activity started for result with b_2.ACTION_UPDATE_FLOW. None of that exists once Splash uses the real API. The library ships FakeAppUpdateManager for this purpose, so I use it. To get it into Splash I could add a setter or constructor hook on the activity. Instead I use a Robolectric shadow of AppUpdateManagerFactory.create that returns a static fake, so production code needs no test seam. That only works if Splash obtains its manager through AppUpdateManagerFactory.create(context), which I still need to confirm in onCreate. A @Before builds a fresh fake and installs it in the shadow. The loops call that same method per iteration, so no state carries over and the @After is no longer needed.

Each old scenario maps onto the fake. "No update" is the fake's default. The "not immediate" case is setUpdateAvailable(2, FLEXIBLE). The failed check is setInstallErrorCode(ERROR_PLAY_STORE_NOT_FOUND), which should make getAppUpdateInfo fail and so go through handleUpdateError to the dashboard. "Already in progress" is harder. The fake only reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS after an immediate flow has been started, accepted and the download begun. A small helper does that against a throwaway Activity before Splash launches.

Flow assertions change from inspecting started intents to isImmediateFlowVisible(). In the dashboard cases I also assert the flow is not visible, so a wrong branch cannot start the flow and still reach the dashboard. In the flow cases I check the flow is visible and the splash is still not finishing after three seconds of idle time.

unfinishedUpdateChecksAgain needs care. After launch the flow is showing, so I call userRejectsUpdate to hide it. Then RESULT_OK and RESULT_CANCELED must not re-query, and the flow must stay hidden after idling the main looper. RESULT_FIRST_USER must re-query, and because the update is still in progress the flow shows again. The fake's task listeners run through the looper, so in unfinishedUpdateChecksAgain I idle the main looper before each visibility assertion. cancelledUpdateOpensDashboard only swaps setup to setUpdateAvailable(2, IMMEDIATE) and keeps checking that a cancelled result moves to the dashboard.

Outside this file, the build probably needs the Play Core app-update dependency, with the testing package available to unit tests. Any remaining users of the unclear update classes need a look before those classes can go.